This Hilt base fragment still refers to a context-wrapper type named `k_2` in Dagger's managers package, and it calls a `HiltInternal` helper for the view-model factory and the single-activity check. Those names are unclear, and the sibling base fragments and dialog fragments are moving to Hilt's named types. This fragment should use the same Hilt library types and entry points directly, with no change in behaviour. That keeps all the base classes consistent, lets them build against the Hilt artifacts, and makes the injection code readable for whoever maintains it next.

Today the fragment keeps a `componentManager` field typed as `dagger.hilt.android.internal.managers.k_2`. It builds that wrapper from `super.getContext()` in `ensureComponentManager`, and wraps the inflater with another instance in `onGetLayoutInflater`. `getDefaultViewModelProviderFactory` goes through `HiltInternal.createViewModelFactory`, and the attach path calls `HiltInternal.checkSingleContext`. That check asserts that either no wrapper exists yet or `FragmentComponentManager.findActivity` on the wrapper returns the activity being attached. The name `k_2` tells a reader nothing. From how it is used (built from a context or an inflater plus the fragment), it is probably Hilt's fragment context wrapper.

I'll point every use at `ViewComponentManager.FragmentContextWrapper`. That covers the field declaration, the local copy in the attach method, and both constructions. I'll use fully qualified names, matching the style this file already uses for the managers package, rather than adding imports. For the factory I'll call `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which is the same call the dialog base class already makes, so the superclass factory still serves as the fallback. For the single-context assertion I'll use `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message argument. Once nothing references `HiltInternal`, its import goes away.

I could keep `HiltInternal` as a thin facade and only rename the wrapper type. But the other base classes call the library directly, and a facade would only hide what each call does. The part I need to check is semantics. I should still confirm that `HiltInternal.checkSingleContext` throws the same kind of failure as `checkState` when the condition is false. I should also confirm that `createViewModelFactory` adds nothing beyond delegating to the fragment factory. If either does more, that behaviour has to be kept. The edge cases stay as they are: the wrapper is still built only once, either on the first attach or on the first `getContext` call that passes the null check. Reattaching to the same activity passes, and attaching to a different one fails.

The other base fragments and the dialog fragment are being switched at the same time. Any remaining references to `k_2`, `g_2`, `r1_2` or the `hilt` helper classes elsewhere in the project still need a look. A test should pin down a few things. Views inflated through `onGetLayoutInflater` get a `FragmentContextWrapper` context. The default factory creates Hilt-injected view models and falls back to the superclass factory. Attaching one fragment instance to a second activity still fails the check, while a repeat attach to the same activity does not.